The repository-manager dependency that models and activity injectors receive is typed with the unclear name `j_2` from `com.jess.arms.integration`. Readers cannot tell what it represents. It should be referred to by a descriptive interface name everywhere it appears, so the MVP wiring reads clearly.

WarehouseScanModel imports `com.jess.arms.integration.j_2`, takes it in its constructor and passes it to `BaseModel` via `super(integration)`. The same type shows up across many other models, including PlotModel, HomeModel, SettingModel and MainModel. It also appears in the nanfeng `*ActivityInjector` helpers and in the `@Inject lateinit var repository` field of PestControlActivity. Each of these is just handing a repository manager to the base class or an activity, but the name `j_2` says nothing about that. I want the type called `IRepositoryManager` in the same package.

This is a pure rename: the constructor body and the `super` call stay as they are. The risky part is consistency. Every import, fully qualified reference (PlotModel and OrchardSearchModel use the qualified form), Kotlin field and injector signature has to move together. The type's declaration, `BaseModel`'s constructor and the Dagger modules also still need a look. One injector's doc comment still mentions `j_2` and could be updated too. No behaviour changes, so a successful build with injection still resolving is the main check.